The calendar fragment tests clear the cached holiday years after each test, but a holiday answer still on the network can land afterwards and refill the cache, leaking into the next test. Each test should start with no pending holiday answers and an empty holiday cache, and other test classes that show the calendar should be able to get the same clean state.

Right now the @After method in CalendarFragmentTest only clears CalendarFragment.mapWorkCalendar. If a holiday request is still running in OkGo's client, its answer can come back after the clear, refill the map, or post its result into the next test. MainActivityTest already guards against this by hand: it waits until the dispatcher's runningCallsCount() is zero, then calls AccountTest.idle(). That logic belongs next to the holiday cache, so I want one helper that does both steps in order: wait for the calls, idle, then clear. Clearing first would be wrong, because a late answer could repopulate the map.

I'll make it a public static method on the test class so MainActivityTest can call it instead of keeping its own copy. It can then drop its AccountTest and OkGo imports. The instance @After method gets a new name, tearDown, and simply delegates to the helper, since JUnit needs a non-static method there. A test should confirm that once teardown finishes, the map is empty and no calls are running.